EducationActivity still uses the old `util.setBottomNavColors` import and the old navigator builder calls. Other screens now use the `app.util` helpers and the newer navigator API. Bring this screen into line so it keeps compiling and behaves as before: a title in both layouts, and a back button that finishes in the non-bottom-nav layout.

Today EducationActivity imports `setBottomNavColors` from the `util` package. It also builds its toolbar with `createNavigator().title(...).build()`, and in the non-bottom-nav branch it adds `withBackButton()` first. GlossaryActivity is moving to `app.util.setBottomNavColors` and to the navigator calls `setTitleRes`, `setBackFinishes` and `apply`, LoanAppHistoryActivity is moving to `setBackFinishes` and `apply`, and the new NewsActivity and ArticlesActivity use that same style. So I am updating this screen rather than keeping the old names around.

The change is a one-for-one mapping:
- `title` becomes `setTitleRes`
- `withBackButton` becomes `setBackFinishes`
- `build` becomes `apply`

The branch logic stays as it is: bottom-nav colors for `rssBtn` and `rssBtnTxt`, side menu setup, and hiding the side menu button and badge otherwise.

The other `util.*` imports here (`addLinkButtons`, `configureSideMenu`, `setupComplianceFooter`) still need a check to see whether they have moved too. A test should confirm that both branches show the education title and that back finishes the activity in the non-bottom-nav case.